The hot spare summary panel tells drives apart by comparing their status to the bare number 6, which means the drive has been removed. This is hard to read and easy to get wrong. The checks should use the named drive-status value, and behaviour must stay exactly the same.

In two places, the panel walks the drives array while counting drives. A drive that is not a hot spare counts as unassigned when getStatus().getValue() != 6 and getVolumeGroupInfo() is null. The 6 is an unexplained literal. It stands for the removed state, so the comparison only makes sense to someone who already knows the status encoding. The DriveStatus class in the symbol package already names this value DRIVE_STAT_REMOVED. I'll import it and compare against that constant in both loops. That keeps the logic unchanged while making the intent clear.

The replacement only holds if DRIVE_STAT_REMOVED really equals 6, so I still need to confirm that in the symbol class. The constant is probably a compile-time int, so the != comparison works the same way. Sibling classes, the other HotSpareSummaryPanel, the coverage dialogs, the icon factory and the tooltip generator, use the same literals and should get the same treatment. A test should pin down that a removed drive with no volume group is still left out of the unassigned count.